The survey screen no longer lines up with the shared pieces it relies on. Several helpers it calls have been renamed or replaced: the per-level question lookup on the survey model, the cleanup step that runs when a survey is deleted, and the loading-message call on the view. Survey syncing, deleting a survey and loading feedback should keep working the same as before against the current APIs.

SurveyPresenter currently builds against names that the surrounding code is moving away from. When it merges a server response into the local survey, it walks the groups, then the levels via getGroupLevels, then the questions via getLevelQuestions(i, j), and casts each one to Question. deleteSurvey clears local data through cleanup.SurveyDataRemover.removeData, passing the parsed surveyId twice, and then drops the survey from the postponed ones with model.removeSurvey. startLoading forwards its message to view.showLoading.

The shared view contract now takes showMessage(String) for this. DocumentsPresenter.startLoading and LogActivity already make the same switch, and the new test fakes implement showMessage. So I make startLoading call showMessage and keep ignoring isBlocking, as it does today. The question lookup becomes survey1.getQuestions2(i, j), used both for the loop bound and for the element fetch, so the two stay consistent. Delete cleanup goes through lf.NotificationCanceller.cancel with the same two arguments. I still need to confirm that getQuestions2 returns the same per-level list and that cancel does the same local cleanup removeData did. A test should check that deleting a survey still removes it from the postponed list and that startLoading shows its message.